AdapterRegistry's media-source and DRM event callbacks have single-letter names (d, i, l, n, o, q, s), and the test that exercises them has to call them that way. Readers of the test cannot tell which event each call stands for. The callbacks should carry descriptive names such as onLoadError and onLoadStarted, and the test should use them, without any change in behavior.

Today the test builds a list of lambdas that call each AdapterRegistry callback with window index 2 and the period id "p"/7. It invokes them all, then calls h with a period id of 8. The calls go through d, i, l, n, o, q and s, and nothing in the test says which event each one is. In the registry, d takes load-error arguments, i forwards MediaLoadData for a format change, l, n and s post LoadEvent with codes 2, 1 and 0, o handles an exception, and q posts DrmSessionAcquiredEvent. That maps them to onLoadError, onDownstreamFormatChanged, onLoadCompleted, onLoadCanceled, onDrmSessionManagerError, onDrmSessionAcquired and onLoadStarted.

These methods are overrides, so the names they override also have to change, and I still need to check the interfaces that declare them. I'm leaving h, p, t and u as they are. The test keeps the same arguments and order and only switches to the new names. It should still show that every callback runs for a matching id and that the id with 8 gets through without error.